The start test assumes that launching the app lands on the main screen. On a first launch, though, the app shows its sliding tutorial first, so the start cannot reach the main screen as it should. The start should get past the tutorial the way a user would, by pressing its skip button. There should also be a test that the tutorial appears on the first launch only: it shows its pages, next and skip work, skipping leads to the map, and a second launch goes straight to the main activity. Activities a test opens should not linger into the next test.

Right now `runUntilSettled` idles the main looper, picks up the next started activity from the shadow of the current one and starts it. It returns the first activity that is not finishing and is not the launcher class. `start` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, never the controller. On a fresh run the app probably keeps no memory of a previous launch, so its first-launch logic sends the user to `ShowCaseActivity`. That activity is not finishing and is not the launcher, so the loop returns the tutorial and never reaches the main screen. `startsOnTheMainScreen` then prints and saves the wrong screen.

I want the loop to get past the tutorial the way a user does, by clicking `R.id.btn_showcase_skip`. I could instead pre-set whatever preference marks the tutorial as seen. That would tie the test to a preference key, though, and it would never exercise the skip path the app really has. Clicking the button goes through the app's own code for leaving the tutorial. The click belongs inside the loop as one more branch, taken only when nothing new has been started, the current activity is a `ShowCaseActivity`, and it is not already finishing. The finishing check keeps the loop from clicking again while the tutorial closes. On the next pass the main activity it started is picked up. I add a `skipTutorial` flag. The existing one-argument `runUntilSettled` passes true, so current callers get past the tutorial, and the new test can pass false to stop on the tutorial.

The new test `theTutorialShowsOnTheFirstLaunchOnly` settles from `launcher()` without skipping and checks that it lands on `ShowCaseActivity`. It checks the pager `R.id.pager_showcase` has 6 pages, and that clicking `R.id.btn_showcase_next` moves to item 1. It clicks skip, then settles from the tutorial and expects the current screen's class to be `MapMainFragment_`. Finally it launches again and expects a `MainActivity_` directly. This pins down that the first-launch state is remembered. That needs imports for `ViewPager`, `MainActivity_` and `ShowCaseActivity`.

Activities left alive are the other concern. The app's bus is process-wide, so an activity that is never destroyed probably stays registered and could get events meant for a later test. It could also clash when the same activity type registers again. This matters more now, since one test opens two full launch sequences. So `start` keeps each `ActivityController` in a list, and an `@After` method runs pause, stop and destroy on each one, clears the list and idles the looper. That idle lets any posted teardown work run. The list is static because `start` and `runUntilSettled` are static helpers.

On edge cases: in the second launch of the new test, the first sequence's activities are still alive until teardown. That is fine, because each controller is tracked and destroyed at the end. The launcher-class check still keeps the loop from returning the launcher itself, and the timeout is unchanged.

The test has to pin down three things. The tutorial appears only on the first launch. Its next and skip controls do what a user expects. Skipping reaches the map screen. Together with the unchanged assertions of `startsOnTheMainScreen`, that also shows the default path now skips the tutorial and still settles on the main screen.